Several fields and methods in the login screen have misleading names. The eye icon that shows or hides the password is called `logoView`, and its state flag is `buttonEnabled`. The generated chat id is `token`, and the server uid is `userName`. Readers misread what the login flow does. Rename them to say what they hold, with no change in behaviour.

In the click listener, a click on `R.id.imgview` flips `activity.buttonEnabled`. It then switches `passwordEdit` between the visible-password and password input types and sets `logoView`'s background to `btn_eye_p` or `btn_eye_n`. That view is the password show/hide toggle, not a logo, and the flag means the password is visible, not that a button is enabled. In the activity, `token` holds the id from `generateId()` that is used to create the HX account. `userName` holds the server UID, and `startLoginThread`/`requestLogin` actually create the account and insert the HX id.

I rename these to `passwordToggle`, `passwordVisible`, `newHxId`, `uid`, `startCreateAccountThread` and `insertHxId`. All except the private `startLoginThread` are package-private fields or methods, so every use in the helper classes has to be updated as well. That includes `CreateAccountRunnable`, `SetUserNameRunnable`, `InsertHxIdTask` and `LoginTask`. I keep the toggle logic and the JSON keys "uid"/"hxid" exactly as they are. The check is that the project compiles, the eye toggle still alternates the icon and input type, and the inserthx request still sends the same values.